The RAC–ODU link uses names for its lifecycle, location and description methods that no longer match the rest of the model. Its "reset" registers the link and its "refresh" unregisters it, which is confusing to read. Its location type differs from what other components report. Its description hook and its child list views use old method names, while the shared interfaces now use "write" throughout. The link should follow the shared vocabulary, so it keeps overriding its base class and interfaces, and so readers can tell when it joins and leaves the link registry.

Right now RacOduLink registers itself with linkRegistry in reset(), before calling super.reset(). It unregisters in refresh(), before super.refresh(). The names hide what the methods do: "refresh" sounds harmless, yet it takes the link out of the registry. The project is moving to one vocabulary. Descriptive becomes an empty extension of Renderable, ItemView's describe becomes write, and ElementModel now inherits write from ItemView. So the link's appendDescription and the two anonymous ItemView instances in createVisitors no longer override anything under their old names. I rename them all to write. The outer write still sets the children on the Descriptive before delegating to super.write.

I rename reset and refresh to activate and deactivate, and keep the order: register before super.activate(), unregister before super.deactivate(). This only holds together if PathConfigNode exposes activate and deactivate under those names, so the base class and its other subclasses need a look. Any caller that still invokes reset or refresh on these nodes also needs a look. I update the constructor comment as well, since it names the lifecycle pair.

getLocation changes from ComponentLocation to PhysicalLocation, in line with LogicalComponent and with what Renderable.setLocation accepts. It still returns getRacComponent().getTemplate(), so that template must be usable as a PhysicalLocation. I need to confirm that, along with any callers that relied on the ComponentLocation type. toString still appends getLocation().

A test should check that activate adds the link to the registry and deactivate removes it. It should also check that write supplies two child views, RAC first and then ODU, each setting its label and rendering its component.